When filtering a session response fails in HttpSessionFilter, the downstream subscriber gets an error, but the upstream response stream keeps running and can still deliver further items, errors or completion. That breaks the Reactive Streams contract. After a filtering failure, downstream should see exactly one terminal error and nothing more.

Right now doFilterOnce wraps chain.proceed(filtered) in a Subscriber that runs each response through filterResponse and blocks with join(). If that throws a CompletionException, it calls subscriber.onError with the cause. Nothing stops upstream, though. The subscription is still live, so a later onNext would push a value after the terminal error, and a later onError or onComplete would send a second terminal signal. Upstream also keeps producing work that nobody wants.

I'll keep a reference to the Subscription from onSubscribe and add a done flag. On a filtering failure I set done, cancel upstream, and then emit the error. onNext, onError and onComplete all become no-ops once done is set. Cancelling alone isn't enough, because signals already in flight can still arrive, so the guard is needed as well. I'm not making the flag volatile because Reactive Streams requires signals to one subscriber to arrive serially. A test should make filterResponse fail and check that downstream gets a single onError, that upstream is cancelled, and that later upstream signals are dropped.